Several job tests that tap "Scan" or start an identity capture have to fake the returning screen themselves. They grab the started-for-result intent through Robolectric shadows, build a page or capture extras, and push the result back by hand, because the app driver does not pass activity results back. This is brittle and bypasses the real scanner. The tests should be able to just tap and then see the upload happen.

In AttachMenuJobTest, the test remembers d.activity and taps "Scan". It then reads shadowOf(start).nextStartedActivityForResult and checks that the component ends with SeldenorScannerActivity. Next it writes a 40×60 JPEG to scan.jpg in the cache dir and calls receiveResult with RESULT_OK and a FILE_IMAGE extra. The cause is that the driver follows started activities but never delivers their results to the caller. So every test repeats this shadow dance, and the KYC and historical-data tests each carry their own copy. I want the driver to hand a finished activity's result back to the activity that started it.

With that in place, this test only taps "Scan", then polls uploads() for up to 20 half-second settles. It still asserts exactly one new upload. The Bitmap, Intent, Activity and shadowOf imports go away.

The other scanner tests shrink the same way. The KYC capture tests move to the driver's request and pick path with real files. The proof-of-address test's assertion now checks for an uploaded "scan_" name and the documents POST instead of a test-made file name. It still needs a look how the driver behaves when the scanner finishes without a result.